IxvaTix.shutdown() does not stop the session that init started. It asks the provider for a session again and stops that one instead. The running session stays active, keeps "active" set in storage, and never records session_stop. Shutdown should end the session that init began.

Right now init keeps the session from provider.createSession() in a local variable and throws if it is null. shutdown reads factory, calls createSession() again and stops whatever comes back. If the provider hands out a new MeasureSession each time, which SessionCreator.create() suggests, that fresh session was never started. MeasureSession.stop() returns early when it is not active, so the call does nothing. The real session keeps running. A provider with side effects on creation would also fire again at every shutdown.

I'll hold the session from init in a static field, stop that one in shutdown, and clear it after factory. Asking the provider for the same instance would put a contract on it that it doesn't have. When init throws on a null session, the field stays null, and shutdown's null check covers that. The stop still sits inside the provider != null branch, which I should check is intended. A test should run init then shutdown and assert that the started session is no longer active, that "active" is false in prefs, that session_stop is tracked, and that createSession is not called during shutdown. It should also show that a second shutdown is harmless.